The setters in CategoryModel take parameters with generic names like str and arrayList, which say nothing about what each value is. Rename them to match the field each setter assigns, so the model reads clearly and IDE hints show meaningful names. Behaviour must not change.

Right now each setter in CategoryModel names its parameter by type, not by meaning. setId, setIs_active and setName all take a String called str, and setSub_category takes an ArrayList<SubCatModel> called arrayList. The assignments are correct, but anyone reading a call site or a parameter hint sees only "str", which is unhelpful because three setters share it. I am renaming each parameter to match its field: id, name, isActive and subCategory. For the last two I use camelCase and keep the underscore field names as they are.

I am not renaming the fields or the setter methods. The underscore names are probably tied to serialized keys or to callers elsewhere, and changing them would reach beyond this class. Parameter names are not part of the Java method signature, so callers need no changes. The assignments still use this., so there is no shadowing risk. No new test is needed beyond the existing ones still passing.